When deleting the ColorOS directory, the app tries to rename it out of the way first, but the rename fails and the failure is then reported as success. The directory should be renamed properly, and a failed rename should count as a failed delete.

In the special case where oldPath equals colorOsDir and hiddenColorOsDir is set, DeleteOperation calls JavaFileHelper.renameFile with the full hiddenColorOsDir path. Then it deletes that path through progress, or adds oldPath to deleter. renameFile probably expects only a new file name, not a whole path, since passing the path makes the rename fail. So I pass File(hiddenColorOsDir).name instead. That keeps the target in the same parent directory, which is where tempPath later points for the delete. I still need to check that hiddenColorOsDir really sits next to colorOsDir, or the name alone would land somewhere else.

The else branch is the other problem. It sets isFailed to false and queues oldPath for deletion, which hides the failed rename and falls back to deleting the unhidden directory. The reason for renaming first is to avoid deleting the directory in place. So a failed rename should set isFailed to true and skip deleter.add. A test should check that renameFile gets only the name, and that a rename failure marks the operation failed with nothing queued.